The bubble and avatar transformation chains in BubbleTransforms refer to Glide's center-crop step by the opaque class name `e`, imported from the bitmap resource package. The same kind of unreadable Glide names appear in several other image-loading call sites. Anyone reading or changing these chains cannot tell what the first step does without digging into the library. The code should refer to Glide's real, descriptive class names. Behaviour must stay exactly as it is today.

BubbleTransforms builds three MultiTransformation chains: otherBubbleTransform, selfBubbleTransform and avatarTransform. Each wraps two bitmap steps in GifBitmapWrapperTransformation, using the shared bitmap pool from Glide.get(context). The first step in all three is `new e(context)`, taken from com.bumptech.glide.load.resource.bitmap. The comments say the crop comes first and the mask or rounding second, so `e` is the center-crop transformation. The fix is to import and construct CenterCrop in its place. The argument (context), the order of steps, the masks and RoundedCornersTransformation all stay as they are. I prefer this to a local alias or a wrapper class, because the library already provides the proper name, and an alias would only hide it again.

This is part of a wider rename. TeamAvatarCache, LocalGroupSettingActivity, GiftNoticeView, NoticeAdapter, HashTagFlowAdapter, RecentContactItem and AnchorAvatarAndOnlineUsersView get the same treatment: Glide, BitmapTransformation, CenterCrop, DrawableRequestBuilder, ViewTarget, GlideAnimation and StringSignature. Some call sites still use short builder methods such as `.a()` and `.b(...)`. Those should probably get a separate look later, but I leave them alone here. The main risk is that CenterCrop does not resolve, or resolves to a class with a different constructor, so the build has to compile cleanly. A useful check is to confirm that the first step of each of the three chains is a CenterCrop instance and that bubble and avatar images still render cropped and masked as before.